When a fragment's view is destroyed and later recreated, for example when returning from the back stack, the load-error, bad-network and no-content state views still refer to the old view hierarchy. The state screens then show up wrong or not at all. Recreating the view should start with fresh state views.

In onCreateView, BaseFragment inflates mRootView and binds it with ButterKnife. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). The existing comment already says that mRootView and the inflated state views (loadErrorView, badNetView, noContentView) keep pointing at the old view, and that a new onCreateView carries those stale references forward. The state-view fields are probably lazily inflated and cached, so once set they are never inflated into the new root.

One option is to null them in onDestroyView, but the comment's concern is the stale pair of root and state views. I prefer to reset them in onCreateView, right after mRootView is reassigned, so the rebuild happens in one place. I'll reword the onDestroyView comment to match. A test should pin down that after destroying and recreating the view, showing any state view inflates it under the new mRootView.